The "See all threads" link in the thread table view checks against a hard-coded 10. That limit should come from the same ten-row setting that picks the view. Otherwise the link condition and the actual row count of the ten-record view can drift apart if either changes.

Right now the HTML builder adds the "See all threads" link when tableView.size() is greater than a literal 10 and rowCount equals ThreadResourcesConsumptionHTMLBuilder.RecordCount.TEN_RECORDS. The 10 repeats a fact the TEN_RECORDS constant already carries. If the enum's row limit ever changes, the link would show or hide at the wrong threshold. I'll compare against TEN_RECORDS.value() so there is one source of truth. That assumes value() returns the row count, which still needs a look in the enum before I rely on it. I'd rather not add a local constant, because that just moves the duplication somewhere else.

Behaviour should stay the same as long as value() returns 10. The comparison stays strictly greater-than, so exactly ten threads still shows no link. A test should pin three cases in the ten-record view: ten threads with no link, eleven threads with the link, and the link never appearing in the other record-count view.